Each ledger entry of a neo-genesis block is parsed for both its address and its 8-byte balance, but the balance is kept in a private field that nothing reads. Parsing should cover only the address, so the entry type stops doing unused work.

Today `LedgerRawEntry.from` copies the first `ADDRESS_LENGTH` (2208) bytes as the address. It also decodes the trailing 8 bytes with `Utils.readLittleEndianUnsigned` into a `BigInteger` balance and passes both to the private constructor. The balance field is private, and I see no accessor for it in this class, so that decode is dead work. I will drop the field, the constructor parameter and the call, and keep the address copy unchanged. I will also fix the class comment so it says that only the address is read. The `BigInteger` import probably becomes unused and needs a look.

This sits beside a cleanup that moves the ledger, trailer and transaction iterators onto a shared `RecordIterator`. `LedgerEntryIterator` still hands out raw 2216-byte records, so callers keep working. One edge case: `Arrays.copyOf` zero-pads a raw array shorter than 2208 bytes. Before, a short input would also have hit the balance read at offset 2208, and that behaviour goes away. A test should check that `from` on a 2216-byte entry yields exactly its first 2208 bytes as the address.